Every time the app starts, the welcome pager comes up again, even for users who have already gone through it. Returning users should land straight on the main screen. Only people who have not yet seen the guide should get it. Repeating the intro on each launch is slow and annoying.

Right now `WelComeActivity.onCreate` always does the same work. It calls `setContentView` with the welcome layout, makes the status bar transparent, and builds the fragment pager with its indicator. Nothing records or checks whether the guide has already been seen.

My plan is to read a stored boolean through `SPUtil.getBoolean(this, "isFirst")` at the very top of `onCreate`, before any layout is inflated. When it is true, I start `MainActivity`, call `finish()` so Back can't return to the guide, and return early so none of the pager setup runs. Doing it before `setContentView` avoids a visible flash of the welcome screen. The other option, a separate router activity or a change to the launcher entry, is heavier than this one check.

The key name reads oddly for "already seen", so I need to look at where it gets written. Probably that is where the last welcome page hands off to the main screen, and it must set the value to true there.

I also need to confirm that `SPUtil.getBoolean` defaults to false when the key is missing, so a fresh install still shows the guide.

A test should pin down two cases:
- With the flag unset, the welcome pager appears.
- With the flag set, `MainActivity` is launched and the welcome activity finishes without inflating its layout.